Browser settings (homepage and server web apps) are reloaded from SENSE only when the connectivity-change broadcast says there is no connectivity, which is backwards. Settings should refresh when the session connects, for example at login, so that server-side changes reach the browser.

Today `SenseConnectivityStateReceiver.onReceive` reacts to `ACTION_SENSE_CONNECTIVITY_CHANGE` only when `EXTRA_NO_SENSE_CONNECTIVITY` is true. So it tries to bind and fetch settings exactly when the core reports the session is gone, and it ignores the moment the session becomes available. The class comment documents the same inverted rule. The fix is to use `BooleanUtils.isFalse` on that extra and to update the comment to say the reload happens when the session is connected. The extra's default of false stays, so a broadcast without the extra now triggers a reload. That fits, since a plain connectivity change most likely means connected. The goAsync and finally/finish() contract is unchanged.

The existing test helper hid the bug. It cleared the prefs and sent the broadcast with the flag set to true. The tests should stop faking that broadcast and instead wait for the settings the real login broadcast loads. To pick up changed server settings, they should close the session and log in again through `LoginActivity`. The tests should pin down the homepage URL and the web-app count after the first login, and again after a re-login with new server settings.